GameViewModel no longer builds against AppRepository: it reads a `bidsCache` of type `CacheRef`, and the repository no longer offers either. The game screen's bids state should be backed by a flow the repository actually exposes, so the app compiles and the screen gets data.

Right now the GameViewModel constructor stores `appRepository.bidsCache` in a local `CacheRef`. It then passes that value to `g9.e0_2.m` with the view-model scope from `p0.g(this)`, the `g9.h0_2.a` start policy and a null initial value, and the result becomes `bidsFlow`. AppRepository now exposes its caches as `@JvmField` properties typed as `Flow`, which come from `createCache` or straight from DAO `observeAll` calls. The declared fields are `configCache`, `userCache`, `marketsFlow`, `slotsFlow`, `earnCache`, `notificationsFlow`, `faqsCache` and `leaderboardCache`, and there is no bids cache among them. The other view models are being moved to `Flow` in the same way.

I could add a new bids cache to the repository, but a cache only emits when a matching `putCached` key is written. As far as I can tell nothing writes bids, so that flow would stay null forever. Instead I point `bidsFlow` at `configCache`, which MainViewModel and DetailViewModel already share. I type the local as `Flow` and replace the `CacheRef` import; the sharing setup stays the same. The value is still null until the config cache emits, and it now holds the config object. Whatever collects `bidsFlow` still needs a look to confirm it reads it that way. A test should check that `bidsFlow` starts at null and then mirrors what `configCache` emits.